When the distance lookup returns no rows or no elements, checkout treats the address as deliverable, because the missing distance counts as zero. Such responses should count as undeliverable. The user should then see a clear "too far" style message, and the app should not crash.

Today `canDeliver` only compares `distance <= maxDistance`. `distance` falls back to 0 when rows or elements are missing, so an empty response passes any non-negative limit. In `checkDistance` that result sets `isRefreshPending`, and a true value goes on to `fetchCartBill()`. The message branch only runs when delivery is refused. It indexes `rows[0].elements[0]` directly, which an empty response reaches today only when the limit is negative. The fix in `canDeliver` is to require a first row with at least one element before comparing distances. It is the only correct place, since deliverability belongs to the response model, not the view model.

Once an empty response is refused, the message branch will see empty rows. So I need to read the distance text through safe `firstOrNull` calls and fall back to a generic "too far" message when it is null. Both messages keep the delivery limit in km.

Tests should cover three cases. An empty-rows response sets `cartBillData` to null and shows the fallback text without throwing. A first row with no elements behaves the same way. A valid response within the limit still fetches the bill.